The maowan channel's order-callback class is hard to read and review. Its constructor and `onComplete` use names like `paramInt1`, `paramString` and `paramBeldelinDataEntity`. One local `str` holds first the raw response data and then the order id. Nearby classes in the channel adapter have the same problem. Anyone debugging a failed purchase has to track which integer is the price and which is the quantity. I want readable parameter and local names that match what the values mean. Observable behaviour must not change: the same dialog hiding, toasts, listener codes and pay start.

`GetOrderCallback` takes six constructor arguments named `paramBeldelin…`, `paramActivity`, `paramInt1`, `paramString`, `paramInt2` and `paramPurchaseListener`, and copies them into fields that already have good names (`owner`, `activity`, `priceCents`, `productDesc`, `buyNum`, `dialogListener`). `onComplete(paramInt, paramString, paramBeldelinDataEntity)` hides the progress dialog first and then branches on zero. On zero it reads the data string into `str`, overwrites `str` with the parsed "order_id", and posts a `PayRunnable` on the activity's UI thread. On `JSONException` it logs, toasts and reports -1. For a non-zero code it toasts the message and forwards code and message unchanged. The meaning is all there; only the names hide it.

I'll give the constructor parameters the same names as the fields and assign them with `this.`. That beats inventing a second naming scheme like prefixes, because the fields already say what each value is. In `onComplete` I'll use `code`, `msg` and `data`, and replace the reused `str` with a single `orderId` inside the try. Moving the `getData()` call inside the try changes nothing that the catch handles, since only `JSONException` is caught. A null `data` would fail the same way either way. `hideProgressDialog` stays the first statement.

The same cleanup goes through the related classes. In `U8ResultListener` the parameter names become code/msg/token. In `PayRunnable` the local called `priceCents` actually holds the rounded whole-unit price, so it should get a name that says so. In `BeldelinProxyStubImpl4maowan` the parameters of `init`, `doLogin`, `reLogin` and the `purchase` overloads get names that match their use, and the comments follow the new names. Tests should pin down three outcomes. Code 0 with an "order_id" starts pay with that id. A missing key yields -1 plus the failure toast. Non-zero codes reach the dialog listener unchanged. On every path the dialog is hidden.